Two composable lambdas in the marketplace V2 components singleton object have opaque, number-based names that say nothing about what they draw: a goods image placeholder and a "refresh succeeded" badge. Call sites that reference them are unreadable. Give them descriptive names so the code explains itself.

The singleton object holds two composable lambdas. One is a BoxScope lambda that fills its box and centers a photo icon, colored from rememberMarketplaceV2Colors at composition time. The other is an AnimatedVisibilityScope lambda that shows a pill-shaped "刷新成功" text. Both are named with backticked hash-like identifiers, `lambda$_1854958594` and `lambda$_945853128`. Their only meaning lives in nearby comments, so anyone reading MarketplaceV2GoodsCard or RefreshBadge sees a number instead of intent. I rename them to goodsImagePlaceholder and refreshSucceededBadge and leave their bodies, types and internal visibility as they are.

Renaming is enough. Moving the bodies into named @Composable functions would be a bigger change and would alter how the call sites pass content. The two known callers must switch to the new names: the Box content in MarketplaceV2GoodsCard and the AnimatedVisibility content in RefreshBadge. I still need to search the project for any other references to the old identifiers. No behavior changes, so a successful compile is the main check. A UI test could confirm the card placeholder and the badge still render.